The shared pieces that the upload-works screen builds on have been reworked: the list adapter base class, the centered confirm popup, the file and space beans, and the screen's view model. The screen's activity no longer matches their new signatures and does not compile. It needs to build against the new APIs and behave exactly as before. That covers the space and label lists, the long-press delete of a space with its confirm dialog, and the conversion of draft pictures into upload files. None of these flows should change for users.

Today the activity builds its four lists (spaces, style, colour, house layout) with `CommonAdapter`. It passes the data list first and the layout id second, and overrides `onBind`. The reworked base class takes the layout first, then the list, and the hook is now `convert`. The binding bodies stay the same: the space row sets `titleTV` to `spaceName`, and the label rows also toggle `itemView.isSelected` from `isSelect`. So each adapter only needs its argument order and its override name swapped.

The long-press on a space row has the same kind of breakage. It opens a `CenterGeneralPopup` with a `content` argument and an anonymous `CenterGeneralPopupListener` whose `onCommit` calls `mViewModel.delWorksSpace(mList[position].id)`. The popup now names that argument `message`. Rather than keep an inline object, I want a small named listener that receives the activity and the clicked position, so the delete callback can live outside the anonymous block. That listener has to reach `mList`, so `mList` loses its `private`. `delWorksSpaceList` probably needs the same treatment, so the listener or the delete flow can record removed ids. The removal from `mList` still waits for `delWorksSpaceApi` via `longClickPosition`, and row 0 still never reaches the popup. The position is captured at click time, so the listener must index `mList` with it only when the user commits, the same as now.

The view model's attribute loader has been renamed. The three call sites switch to the new name: the draft observer, the branch without existing labels, and the fresh-work path next to `getSpaceList`. The draft observer relies on the screen list arriving after it has assigned `styleLabelId`, `colorLabelId` and `houseLayout`. That ordering is unchanged, as long as the renamed call still emits asynchronously.

The bean constructors shrank. `WorkFileBean.File` no longer takes `fileDescribe`, `fileSize`, `path`, `spaceSort`, `sort` or `suffix`, and `SpaceBean.Group.File` no longer takes `fileId` or `path`. In the draft conversion I pass only what remains: type 1, id and spaceId both from `it.spaceId`, the space name, `orderSort`, `url`, and width and height. Those last two still go through `MyUtils.deleteZero` then `toInt`, which throws on non-integer text. Before this, `path` mirrored `url`, and `spaceSort` and `sort` mirrored `orderSort`. Whatever read those fields downstream, including the upload services and the serialised request, still needs a look to confirm it now reads `url` and `orderSort`, or that the beans derive them.

Alongside this, `WorkFilesBean.spaceName` and `spaceId` become non-null, so `UploadService` passes empty strings where it passed `null`. That may change the JSON sent (empty string instead of an absent or null field). It probably needs checking against what the server accepts. `WorkUploadService` moves from Java-style getters to Kotlin properties, now that those beans expose properties.

A test should pin down several things. The space adapter shows `spaceName`. Each label adapter reflects `isSelect` in the view's selected state. Committing the delete popup on row n calls `delWorksSpace` with `mList[n].id` and does not touch `mList` until the API result returns. The draft conversion yields files whose `url`, `spaceId`, `orderSort` and integer width and height match the source picture, including the empty-string case that maps to 0.